Two library tests, LibraryRulesTest and LibraryPagesTest, each carry their own copy of the same loop for reaching the ranks tab and waiting for its list to fill. The copies differ only in how many rows they wait for. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get the ranks list, with each test saying how many rows it needs.

Right now each test builds a one-element ListView array and calls waitFor on a lambda. The lambda sets mViewPager to item 3, looks up the RanksFragment through page on the child fragment manager, and keeps the refreshable view of mlistview. It stops once the count goes past the header count, plus 2 in the rules test and plus nothing in the pages test. The loop exists because a second answer to the channel request sends the pager back to the first page. A page taken away before its first load also stays empty, so the tab has to be selected again on each try. That behaviour belongs to the library screen, not to either test, so the workaround should live in LibraryTestSupport next to page, follow and waitFor.

I am adding a static helper there that takes the TsgFragment and a row count and returns the list. The rules test will call it with 2 and the pages test with 0. The condition stays a strict greater-than on header count plus rows, so both tests wait for exactly what they waited for before. LibraryTestSupport needs the ListView import. The rules test no longer uses page, so its import switches to the new helper. The pages test still uses page to find the library, so it keeps that import. No new test is needed, because the two existing ones exercise the helper.